Holding the record button in a group chat should record a voice clip and send it to the group, the same way typed messages reach it. Today there is no check that this works end to end. A clip could fail to upload, be sent with the wrong message type, or stay stuck in the chat without ever showing as delivered, and nobody would notice. I want group voice messages to reliably reach the server with the recorded audio intact. The local chat row should end up marked as sent and carry the same message id the server assigned.

The group tests already open a group chat, read rows from the message list and check the server's newest message for group "3001". None of them exercise the voice path. Voice goes through the `RecordButton` behind `bar_edit_voice`, which appears after tapping `bar_edit_type`. Whatever fixes the supporting code needs, probably in how the group screen hands a finished recording to its send path, I want a test that drives the real button. Calling a send method directly would skip the touch handling, the recorder and the hand-off, which is exactly where a voice clip is likely to get lost.

The awkward part is the microphone. Under Robolectric the recorder writes nothing, so the file would stay empty and the upload could not be checked. The test grants `RECORD_AUDIO`, presses the button and then writes known bytes into the file the recording targets. It reaches that file through the button's `audioManager` field, and that manager's `file` field, using `ReflectionHelpers`. I prefer that to injecting a fake recorder, which would need a seam in production code just for tests. Then the test advances the main looper by three seconds before releasing, with the up event timed at 3000 ms. The recording needs to look like a genuine hold, since a very short tap is probably treated as cancelled or too short, and I don't want the test to stop on that branch.

What to pin down follows from the failure modes. The chat item keyed by the file's absolute path must exist and reach status 1, which I take to mean sent. The bytes the shore server stores under the file's name must equal exactly what was written, so a truncated or wrong file fails. The newest server message for "3001" must have `msg_type` "3", the voice type. Its `msg_id` must match the local item's `getMsgId()`, so the row is reconciled with the server's id and doesn't keep a temporary one.

Other files still need a look. The group send path may not yet handle voice, or may not update the item's status and id from the server's reply. The test server also has to expose stored voice bytes through something like `shore.chat.voice`. The test itself needs the new imports for `Manifest`, `RecordButton`, `File`, `Files` and `assertArrayEquals`.